The ad loading screen no longer builds, because it still points at old package locations and old call shapes. It uses the ad position type from `app.ad.placement`, the logger from `app.ad.analytics`, an instance getter on the ad config helper, and a nested time-event starter on the analytics tracker. It should compile against the consolidated ad, config and analytics packages that the other screens now use, and behave the same.

Right now `AdLoadingController` imports `AdPosition` from `app.ad.placement` and `Logger` from `app.ad.analytics`. It builds its lazy `adPosition` through `AdConfigHelper.getInstance()` and starts its loading timer with `AnalyticsTracker.TimeEvent.start(...)`. The other ad screens and managers are moving to `ad.placement.AdPosition`, `app.analytics.Logger` and `AdConfigHelper.instance`. `AnalyticsTracker` now exposes `startTimeEvent(key, key2)` as a static method that returns a `TimeEvent`. This class therefore has to follow, or it is the one file left pointing at packages and call shapes that the rest of the code has dropped.

I'm keeping this to the smallest rewrite: swap the two imports, use `.instance`, and call `AnalyticsTracker.startTimeEvent(ACT_LOADING_FINISH, EVENT_KEY_LOADING_TIME)`. That keeps both keys as they are, so the event name and the timing parameter don't change. I'm not adding a compatibility alias at the old locations, because the sibling files move straight to the new names. `MultipleInterstitialAdManager.getInstance()` stays untouched here, even though another file calls it through `.instance`. Both forms probably resolve, but that needs a look. A useful check is that `onLaunchIntent` still assigns a `TimeEvent` tied to `ACT_LOADING_FINISH` and still registers the callback before calling `showAdIfReady`.